The grid image adapter tells the "add picture" tile apart from ordinary picture tiles using bare numbers for the view type, and compares against those numbers in more than one place. Readers cannot tell what the values mean, and the places can drift out of step. Behaviour must not change.

Right now getItemViewType returns 1 when isShowAddItem(position) is true and 2 otherwise. onBindViewHolder then checks for 1 to decide that the tile is the add tile, which hides its delete icon and opens the picker. The number 1 carries the meaning "camera/add tile" only by convention, so anyone reading the bind code has to trace it back to getItemViewType. I want both spots to use the named constants TYPE_CAMERA and TYPE_PICTURE. The return and the comparison then visibly refer to the same thing.

The values must stay 1 for the add tile and 2 for pictures, so I still need to confirm that both constants exist in the class with exactly those values. onCreateViewHolder also receives viewType and probably branches on it. I still need to check whether it has its own literal that should switch to the constant too. A test should pin down that the add position reports TYPE_CAMERA, other positions report TYPE_PICTURE, and the add tile still binds with its enabled state and picker behaviour intact.